Activities register with and unregister from GuidePageSwitchTask, a guide-page switching task, so they can be tracked and closed together. The calls also differ by screen: attach/detach, register/unregister, addActivity/removeActivity. Tracking open activities should be handled uniformly by one dedicated component, not by the guide-page task.

Right now SettingWifiActivity calls GuidePageSwitchTask.attach(this) in onCreate and GuidePageSwitchTask.detach(this) in onDestroy, after downloadManager.stopLoading(). Other screens call register/unregister or addActivity/removeActivity on the same class. Each screen therefore depends on the guide-page task just to be recorded as open. That is the wrong owner for the job, and three different pairs of method names make the pairing hard to audit.

I'm moving all of these screens to ActivityCollector.getInstance(), calling addActivity in onCreate and removeActivity in onDestroy. I'm keeping the order as it is: stopLoading first, then removeActivity, then super.onDestroy(). I'm also keeping the comment that says the two calls must stay paired. Each activity needs the new import. I still need to check for remaining callers of GuidePageSwitchTask. A test should confirm that an activity appears in the collector after creation and is gone after it is destroyed.